On the merchant detail screen, tapping the shop name or shop description before the merchant data has loaded crashes the app. Those taps should simply do nothing until the data is there, so users on slow connections don't hit a crash.

The click handler in MerchantDetailActivity opens an InputDialog for tvName and tvDesc. It reads merchantWebEntity.merchants_name or merchants_desc to prefill the dialog. The entity is probably filled in by an async load. Until that load finishes, or if it fails, the field is null, and a tap throws a NullPointerException.

The smallest fix is to check merchantWebEntity for null at the top of those two cases and break out, so the tap is ignored. Disabling the views until the load completes would also work, but it spreads state handling across the load callbacks. The other cases in this switch, such as the one that calls imgChoiceManger.show(), and the dialog's onClick callbacks that apply the new value still need a look to see whether they touch merchantWebEntity. A test should tap name and description with the entity still null and confirm no crash and no dialog. It should then confirm that once the entity is loaded, the dialog opens with the current value prefilled.